The support-team screen in the feed section has four vertical spacers that call the `a_2.h` helper and pass `currentComposer` in by hand as a final argument. This leans on Compose runtime internals that a screen has no business touching. It is fragile, since it breaks or misbehaves whenever the compiler threads the composer itself, and it keeps an extra runtime import alive. The spacers should be ordinary composable calls that take only the size, density and modifier. The screen's layout and spacing must stay exactly as it is now.

Inside `FeedSupportTeamScreenContent`, the spacers are built with `a_2.h(minOf(scaleWidth, scaleHeight) * factor, scaleDensity, Modifier, currentComposer)`. The factor is 0.055 for the gaps around the annotation text and the icon glyph, and 0.03 for the tighter gap above the close button. The trailing `currentComposer` is the composer object, and normally the Compose compiler passes it implicitly to every `@Composable` function. Handing it in by hand as a regular argument only makes sense if `h` was declared to take it explicitly. For a composable called from composable code, that is wrong, because the compiler injects its own composer and group keys.

The fix is to call `a_2.h` as a plain composable with three arguments: the computed size, `scaleDensity` and `Modifier`. The `androidx.compose.runtime.currentComposer` import then becomes unused and should go. I am not wrapping the spacer in a new local composable or replacing it inline with `Spacer(Modifier.height(...))`. Keeping the existing helper keeps the sizing math in one place and leaves the numbers the comments describe unchanged. The size expressions and factors themselves stay the same.

This only compiles if `a_2.h` is, or becomes, a proper `@Composable` with that three-parameter signature. I still need to check its declaration and any other callers that pass `currentComposer`, and update them together. A test should render the screen and pin down that each spacer's height still equals `minOf(width, height) * factor / density` in dp, with the 0.055 gaps in the first two items and the 0.03 gap before the close button. It should also confirm the screen composes without runtime errors about mismatched groups.